The UK terms page interactor does not build. When it attaches itself to its flows (dismiss events, link clicks, error state and checked state), it creates each handler with an extra null argument that the handler constructors do not take. The handlers also cannot be used directly as the per-emission action of a flow. Dismissing, tapping links and toggling the terms checkbox should each run their handler on every emission, with the page behaving exactly as before once the build is fixed.

In its attach path, the interactor tracks a page view, resets the presenter, and then wires four flows with FlowKt.onEach and launchIn on the interactor's coroutine scope. Each handler (UKTermsDismiss, UKTermsLinkClickHandler, TermsCheckboxHandler, TermsAcceptHandler) is built with (this, null). Those classes declare only a single constructor parameter, the interactor, so the second argument cannot be accepted. Even without that argument, the classes only expose named methods such as dismiss() and handle(). They are not suspend functions of the emitted value, which is what onEach needs as its action.

My fix makes each handler class implement the matching suspend function type and have its invoke call the existing method. UKTermsDismiss takes Unit and calls dismiss(), which goes to interactor.onContinue(). The link handler takes LinkValue and forwards it to handle(link). The checkbox and accept handlers take Any? and call handle(), which reads presenter and model state from the interactor again, so the emitted value is ignored. In the interactor, each construction then drops the null and passes only this. I prefer this to rewriting the call sites as lambdas around handle() because it keeps the interactor small and leaves the existing handle methods unchanged. The ordering stays as it is: content is shown before the error-state flow is wired, and setDeclarationChecked(isCheckboxChecked()) is pushed before checked state is collected. Other callers of these handler classes probably need a check for the old two-argument form.

A test should emit once on each flow and assert the matching effect. A dismiss event should call onContinue once. A link emission should reach the link handler with the same LinkValue. Error-state and checked-state emissions should each run their handler exactly once per value.